The LINA emulator falls short of a real device in three clustering/HA exchanges, so flows that depend on them stall or take the wrong branch in emulated runs. Cluster-App-Sync-Done gets no reply at all. When the emulated unit is the active or master, nothing answers a registration heartbeat the way a real peer unit does. And the file-copy response does not say on which nodes the copy failed. The emulator should reply to sync-done with a successful response, send the peer heartbeat carrying the same software version, and report that no node failed the copy.

Today the request handler sets the response name to Cluster-App-Sync-Done-Response for Cluster-App-Sync-Done, then returns true before the common send code. No reply ever goes out, and the name is dead. The shared tail also guards marshalling the content with a check that the message is not Cluster-App-Sync-Done. That check is always true once the early return is in place, so it only hides the intent. The response name is also missing from messagePatternMap, so even a reply would probably not route to clusteringEndpoint the way the other Cluster-*-Response names do.

I'll make the sync-done case set the status to SUCCESS and break like the other cases. I'll also drop the dead guard, so every case that reaches the tail marshals clusteringResponse into the content, swaps to and from, and copies msgHandle. The new name goes into messagePatternMap next to the other clustering responses. I'm not keeping a special path for sync-done. A plain status reply matches the pattern the neighbouring handlers already follow.

For Cluster-Register-Heartbeat, the emulator now only sends a delivery confirmation. On real hardware the standby or slave side answers with its own heartbeat, and the comment ties this to ClusterHeartBeatHandler in the dispatcher. The orchestrator side probably waits for that heartbeat before it treats the pair as formed. So when deviceMode is HA_ACTIVE, HA_SECONDARY_AS_ACTIVE or CLUSTER_MASTER, I'll build a second MessageType named Cluster-Register-Heartbeat. Its from and to are swapped relative to the incoming message, it takes a fresh id from nextMessageId, and its content is a ClusteringMessage carrying the device software version from the received heartbeat. I'll queue it through clusterCdEmulator.addMessage instead of returning it as the response. The handler can only return one response, and this is a separate unsolicited message from the peer, not an answer to the request. Copying the version, not inventing one, keeps any version-match check on the receiving side passing. In standby, secondary or slave modes, no peer heartbeat should go out. The delivery confirmation is still sent in every mode.

processFileCopyRequest always reports three nodes and SUCCESS, but leaves the failure node id unset. A consumer that reads that field may see null, or treat a missing value as a failure. I'll set it to "000" to mean the copy failed on none of the nodes. The comment will say so, so nobody mistakes it for a real node id. Whether the consumer actually reads "000" that way still needs a look on its side.

Tests should pin these down. Cluster-App-Sync-Done should now produce a Cluster-App-Sync-Done-Response with status SUCCESS, to and from swapped, and the same msgHandle. A heartbeat received while in an active or master mode should give both the delivery confirmation and one queued heartbeat, addressed back to the sender, with the same software version. The same heartbeat in a standby mode should give only the confirmation. The file-copy response should carry node count 3, the requested file path, and failure node id "000". It's also worth checking that the other cases still marshal their content now that the guard is gone.